HomepageFriendsFilter keeps the user it reads the first time the object is touched. If the account changes later, through logout, login or a switch, the filter still uses the old user. It should always reflect the current account.

Right now `curUser` is a plain val assigned in the `init` block, after `settings.abTests.flags.sync()`. Because `init` runs once on first access of the object, the value is frozen to whoever was logged in at that moment. Any later account switch leaves the filter pointing at a stale user. I want it to stay correct for the life of the process without rebuilding the object.

I'll turn `curUser` into a property with a custom getter that asks `ServiceLocator31.getAccountUserService()` for `curUser` on every read. I'll leave the flag sync in `init`. Any read of `curUser` first touches the object, which runs `init`, so the flags still sync before the user is first read. That ordering guarantee stays as it is, and I'll update the doc comment to match.

A lookup per read is cheap compared with caching and then invalidating on account events. Callers that compare `curUser` across calls may now see different users, so that still needs a look. A test should switch accounts after first access and check that `curUser` returns the new user.